The native interaction banner renderer no longer matches the renderer base class it extends. That class's member names have been reworked, and the other renderers are being brought in line with it. This subclass still uses the old view-root field and the old names for the description, click/price and layout hooks. Until it follows the current contract, the module won't build, and the base class can't reach this renderer's views or layout. Its behaviour should stay exactly as it is: same layout, same child views, same status-bar sizing.

This renderer extends BannerRenderer. Every view accessor looks its child up with rootView.findViewById: the title and subtitle text views, the ad tag image, the click button, the advanced view container, the action text, the close button and the icon. setupImageListener calls super and then sets the height of the tv_status_bar view to the status bar height taken from StatusBarUtils. The overrides still carry the names getDescView, getAdClickView and getLayoutResId. getDescView returns null.

The renderer base types are being reshaped. Going by the sibling renderers, the inflated root is now reached through a field named bannerContainer instead of rootView. The description, clickable and layout hooks are now getDescriptionView, getPriceView and getLayoutId. Because every override here carries @Override, the old names either fail to compile or no longer override anything. Every reference to rootView probably no longer resolves either. The sibling classes, NativeInteractionViewHolder2, NativeAdViewHolder and NewsNativeAdView2, are moving the same way. Other renderers probably need the same treatment and still need a look.

I'll rename the members in this class to match the base class rather than keep the old names beside the new ones. Delegating or bridge methods would leave two entry points with the same meaning, and the base class would only ever call one of them. Keeping a private rootView alias of my own would hide the base field rather than use it, and the class would drift from its siblings. So each lookup switches to bannerContainer.findViewById with the same view ids. The three methods take their new names, and their bodies stay as they are.

A few things look odd, but I'll leave them as they are. getPriceView returns the view with id naive_interction_ad_click_btn, which is really the click button, not a price. The siblings map their clickable button to getPriceView the same way, so I keep that mapping. There is also a naming overlap: the field bannerContainer is the inflated root, while getBannerContainer() returns a child of it, advanced_view_container. Java allows a field and a method with the same name. But anyone reading the class has to keep the two apart, and getBannerContainer must not be changed to return the field itself. getPriceView keeps its @NonNull, and getDescriptionView still returns null. The timing wrappers around each method, with their elapsed-time threshold and StringDecoder call, stay exactly as they are.

One edge case is setupImageListener. It reaches into the root after super.setupImageListener(), so bannerContainer has to be inflated by then. That ordering is the same as before; only the field name changes. findViewById returns null for a missing id, so getLayoutId must still return this class's own layout resource. Every id used here has to stay in that layout, or the status-bar sizing will throw.

For tests, the first check is that the module compiles against the updated base class with @Override still on every method. Beyond that, a test should build this renderer with a context and check several things: getLayoutId returns the same layout as before, and getTitleView, getAdvertiserView, getCtaView, getCloseView, getIconView, getMainImageView and getPriceView each return non-null views from the inflated root. getBannerContainer should return the advanced_view_container child, not the root. After setupImageListener, the status-bar view's height should equal the status bar height.